The name search keeps its matching names in a string array and their match ids in a parallel short array. The existing sort orders only the strings, so sorting the results would separate each name from its id. We need the results ordered by name, with every id still sitting at the same index as its name, so selecting an entry gives the right id.

The sort just above this spot is an in-place quicksort over strings, and the name search has no way to reorder its short ids alongside it. Sorting the strings alone would mismatch the ids. I could sort an index permutation, or wrap each pair in an object, but both allocate. That would also move away from the style of the existing routine. Instead I'll copy its structure: middle pivot swapped to the end, a Lomuto partition, and two recursive calls. Every swap of two strings also swaps the two entries in `values`, including the pivot placement at both ends. I keep the trailing unused int to match the neighbouring signatures.

Edge cases follow the comparison exactly. A null pivot sends every element to its left. A null `strings[m]` never moves left under a non-null pivot, so nulls probably collect toward the high end. Because of `< (m & 0x1)`, elements equal to the pivot go left only at odd indices, which spreads duplicates across both sides. Ranges where `low >= high` return untouched. The name search callers still need to be switched over to this routine. A test should pin down that after sorting each id still pairs with its original name, and that the names come out in order. It should also cover duplicate names, nulls, empty ranges and single-element ranges.